The General settings page already lets users pick an update channel, but the plugin's own update check ignores that choice: it offers whichever release in the update list has the highest version, nightly builds included. Someone on the Stable channel can therefore be told to install a nightly. The update check should honour the chosen channel. Stable users should only be offered non-nightly releases, and Nightly users should see everything. When no channel has been chosen, the default should follow the kind of build that is installed.

Today `CopilotPluginUpdater` reads the plugin list from a URL or a file path and walks every `plugin` element whose `id` matches. It skips entries with a blank `version` and keeps the one `compareVersions` ranks highest. It never looks at `CopilotApplicationSettings`, so the stored `updateChannel` has no effect. Since `99.1-nightly` outranks `99.0`, a stable user is offered the nightly. The cause is that the selection step has no notion of channel.

I'll pass the channel into `findUpdate` as an explicit parameter rather than having it read settings itself. That keeps it a pure function of its inputs and easy to call directly in tests. The caller in the task resolves the channel. The settings value may be null, meaning the user never chose, and in that case I fall back to Nightly when `CopilotPlugin.isNightlyVersion()` reports a nightly build and to Stable otherwise. On Stable I skip any version that contains "nightly", ignoring case. This is a deliberately simple rule: an entry with a different pre-release tag, such as "beta", still counts as stable. On Nightly nothing is filtered, so a newer stable release still wins over an older nightly. I'll widen the doc comment to say this. Any other caller of the three-argument `findUpdate` needs a look, since the signature changes.

A test should drive the real path the startup activity uses. It chooses a channel on the General page and points `UPDATES_URL_PROPERTY` at a temporary list holding `99.0` and `99.1-nightly`. It then queues `CheckUpdatesTask` and checks that the offered version is `99.1-nightly` on Nightly and `99.0` on Stable. Because a test may trigger the same notification more than once, showOnce notifications should now let the newer one replace the older one rather than dropping the repeat.